The pale brand-blue tint behind avatars, chips, badges and the news tile is typed out as the literal 0xFFEAF1FE in many screens. It should come from one shared theme colour, so retuning the tint or adding another theme means editing a single place and every spot stays consistent.

In ChatListScreen the news entry draws a 48dp rounded box whose background is Color(0xFFEAF1FE). The same literal shows up across many composables: the emoji Avatar, GroupAvatar, the NewsCard video tag, planet module badges and icon gradients, QuickPhraseChip, the profile setup avatar cells, group notice labels and group info tags. None of these read the tint from the theme, though the theme already supplies bgLight, brandBlue and similar values. I'll define the tint once in the theme package as bgBrandTint, next to those, and import it here as I do bgLight. A lowercase top-level value matches that existing naming better than a MaterialTheme slot, and it leaves call sites as a plain background(bgBrandTint).

The value has to stay exactly 0xFFEAF1FE so nothing looks different. The companion gradient stop 0xFFD6E5FF in the module icon tiles doesn't need a shared name yet, so I'll leave it as it is. I'll handle the online-dot green in the contacts list the same way. A check should confirm that bgBrandTint equals 0xFFEAF1FE and that no literal copies of it remain in the UI code.